The project's logging helper is being renamed from Logger to DebugLog, and the Screen constants become ScreenType. The arm-custom activity handler still calls the old logging class throughout its message handling and its exception catch, so it falls out of step with the rest of the code and will not build cleanly. Update the handler so every log call uses DebugLog, matching the other handlers (home page, smart actions, zones). Logging behaviour must not change: the same tags, the same message text, the same info/debug/exception levels.

The handler in ArmCustomActivityHandler branches on msg.what against CommandType values: STATUS_BROADCAST, GET_ENTRY_DELAY, ERROR, the branch that stores a ThermostatConfig, and two branches that finish the activity on an invalid user. Almost every branch writes a trace line through Logger.info or Logger.debug under the tag "Optimus:ArmCustomActivity". The outer catch reports failures with Logger.logException, passing the tag, "Exception in handler" and the exception. None of these calls affects control flow. They are side effects next to calls such as activity.updateZoneStatus, activity.showNoItems and activity.finish.

The reason for this work is the wider rename. Other handlers, like HomePageHandler and ActivityMessageHandler, and ZonesPage already call DebugLog.info and DebugLog.logException, and ZonesPage imports unnamed.DebugLog instead of unnamed.Logger. Once the old class name is gone, each remaining Logger reference here becomes a compile error. The fix is to point every call site in this file at DebugLog with the same method names: info for info, debug for debug, logException for logException. The arguments stay exactly as they are.

I could instead keep a thin Logger class that forwards to DebugLog, and leave this file untouched. But then the project would have two names for one facility. The direction of the other files is plain: callers use the new name directly. So I make the mechanical rename at each call. That covers the single-line calls and also the multi-line ones where the tag and message sit on their own lines, such as the RF_SNIFFER_MODE and isTestMode traces and the long "Start>>GET_ACTIVE_BYPASSABLE_ZONE_LIST NOW IS" message. The multi-line ones are easy to miss in a search that expects "Logger.info(\"" on a single line, so I search for the bare identifier.

Beyond the call sites, the import at the top of this file probably still names unnamed.Logger and needs to become unnamed.DebugLog, the way ZonesPage's did. That deserves a look, along with any wildcard import. This file does not appear to use the Screen-to-ScreenType rename that HomePageHandler goes through, but I should check whether it sends commands anywhere with a Screen constant.

For edge cases, the calls sit inside conditions that I must leave alone. The zonesLoaded guard still drops status broadcasts until the zone list arrives. The isZone and isPartition checks still run independently of each other. The armMode comparisons against ArmMode.RF_SNIFFER_MODE and the session/test-mode condition still combine isSessionEnabled, broadcastObj.sessionEnabled and isArmCustomDisabled as before. The isEntryDelayEnabled trace still reads the value after setEntryDelayEnabled has stored it. The catch still swallows any Exception after logging it, so a bad msg.obj cast behaves as before. The only thing that changes is which class receives the log call.

A test should mainly confirm that the module compiles with no Logger references left in it. Beyond that, it should pin down that handling STATUS_BROADCAST, GET_ENTRY_DELAY and ERROR messages produces the same log tags and text as before, at the same levels. An invalid-user message should still log at debug level and finish the activity. A message whose obj has the wrong type should still end in a single logException entry with "Exception in handler", not a crash.